This activity does not build. Every view lookup and every click-id check reads ids from `R.ViewIds`, for example `R.ViewIds.tv_submit` and `R.ViewIds.et_qty`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. Other activities in the project have the same problem, including the plan detail, add-pills and assembly report screens. The assign-task screen needs to compile again, find its views and route its submit, date and product-colour clicks correctly. Nothing in its layout or behaviour should change.

Today this activity refers to its views through `R.ViewIds` everywhere. In `initView` it casts each `findViewById` result into a field: the title bar, the quantity edit, the task machine and program rows, the start and end date rows, the purge checkbox, the customer and note edits, the choose-customer button, the product colour row, the two submit buttons, the can-assign text and the five custom item views. Two `DebounceOnClickListener` instances use the same prefix to tell views apart. `submitListener` compares against `tv_submit` and `tv_submit_and_change`. `dateAndProductListener` compares against `ll_plan_start_date`, `ll_plan_end_date` and `ll_product_color`.

The cause is the nested class name. Android's generated resource class puts view ids in `R.id`. `R.ViewIds` is not a class I can rely on, and it is unclear why it appears here. Every one of these references fails to compile. The same pattern shows up in the other activities that are broken with this one, such as `GF_PlanDetailActivity`, `GF_AddPillsActivity` and `ASSY_NoRecordReportWorkForBoxActivity`. So this is a project-wide naming problem, not something specific to this screen.

The fix is to point each reference at `R.id` and keep the id names unchanged. I won't add an alias or wrapper class named `ViewIds` that forwards to `R.id`. That would keep a confusing extra layer and hide the standard name from anyone reading the code. I also won't rewrite the lookups to view binding or drop the explicit casts. That is a wider refactor, and here the goal is to leave behaviour exactly as it is. The casts stay as they are because the view types in the layout are not changing.

The edge cases are about exact name matching. Each id name has to exist unchanged in the layout this activity inflates, for example `eiv_custom_1` through `eiv_custom_5` and `cb_is_purge`. A wrong name would compile under `R.id` if another layout declares it, and `findViewById` would then return null at runtime. I'll check each name against the layout rather than assume it. The click listeners compare `v.getId()` with `==`, so `tv_submit` must still map to `submitTask(false)` and `tv_submit_and_change` to `submitTask(true)`. Swapping them would silently invert the "submit and change" behaviour. The date and colour branches each hide the keyboard for `qtyEdit` before opening their picker or starting `GF_ChooseProductColorActivity`, and that order stays the same.

Other places also have to change: every other file in the module that still references `R.ViewIds`, which includes more files than the three listed above. I'll search the whole project so the module builds as a unit. That search also needs to cover code further down in this file that I haven't re-read. If any library module resolves ids differently, that needs a look too.

For tests, the build succeeding is the main check. Beyond that, an instrumented test of this activity should verify three things. First, every field assigned in `initView` is non-null after launch. Second, clicking the submit button calls `submitTask(false)` and clicking the submit-and-change button calls `submitTask(true)`. Third, tapping the start date, end date and product colour rows opens the start picker, the end picker and the colour chooser respectively.